In the lazy history view model, asking for a node's first child returns its last child instead. Also, the root path and child lists ignore the user's partial-flattening, case-insensitivity and show-hidden-elements settings. Navigation and tree contents should follow the user's real choices.

Right now getFirstChild fetches all child paths through getChildPaths, from 0 to Integer.MAX_VALUE, and then returns the entry at elements.size() - 1. That is the last child, not the first. The null and empty check is correct, so I only change the index to 0. A test should cover a parent with several children and confirm the first one comes back, plus null for both an empty result and a null result.

In getChildPaths, the ROOT sentinel branch passes includeHidden to contributor.createRootTreePath. The regular branch passes includeHidden, includeInherited and includeDisabled to getChildrenForElement. These do not match the model's partialFlattening, caseInsensitive and includeHiddenElements state, which is probably what the contributor's parameters are meant to receive, in that order. I still need to check the contributor signatures to confirm the positions. Then I pass the matching fields. I don't reorder or wrap anything at the call sites, because the values themselves are wrong. A test should switch each setting and check that the contributor receives it.